Sending a custom conversation event sets its event name by mutating `jsonType` on the shared `CSConversationEventType.CUSTOM` enum constant. One call therefore leaks its name into later, unrelated custom events and is unsafe under concurrency. Each request should carry its own event name instead.

Today `PostConversationEventRequest.encode` builds the wire `PostedEvent` from `this.type.jsonType`. For custom events, the caller in `ChatAPIImpl` assigns `eventType` to `CSConversationEventType.CUSTOM.jsonType` just before building the request. That enum value is a process-wide singleton. Two custom events posted close together can encode with whichever name was written last. Any code that later reads `CUSTOM.jsonType` also sees a stale, caller-specific value.

I'll give the request its own `jsonType` property, defaulting to `type.jsonType`, and have `encode` use it. Existing non-custom callers keep working unchanged, and the custom path passes `eventType` directly. Afterwards the assignment into `CUSTOM.jsonType` in `ChatAPIImpl` goes away. Whether `jsonType` on the enum should stay mutable at all still needs a look. A test should encode two custom requests with different names and check that each carries its own type. It should also confirm a non-custom request still encodes its enum's `jsonType`.